The source list's adapter builds every article, calendar, picture and video card with a bare 25237, and its comment calls that number a "channel id". It is really the ClickType value that tells each card which list it sits in. A bare number like this is easy to mistype and hard to trace. The cards should keep exactly the same behaviour, but name the value so readers and searches can find it.

In SourceAdapter's onCreateViewHolder, ArticleViewHolder, CalendarViewHolder, ArticlePicHolder and VideoViewHolder each get the literal 25237 as their second constructor argument, and the comment calls it a fixed channel id. In BaseArticleViewHolder that argument is stored and compared against ClickType constants, for example ITEM_CATEGORY when hiding the category label, and ITEM_FLOW, ITEM_ALL_LIST and ITEM_ARCHIVE_LIST when hiding the label and UGC counts. 25237 is ClickType.ITEM_SINGLE. So the number already means "single list", and the comment's wording misleads anyone reading the adapter.

I'll pass BaseArticleViewHolder.ClickType.ITEM_SINGLE in all four places and reword the comment to say click type. The base constructor's parameter and field are being renamed from holderType to clickType, which removes the clash with the HolderType interface. HomeFeedAdapter's channelId becomes clickType, and its case labels use HolderType constants. I keep the value as ITEM_SINGLE rather than picking a different ClickType, because the aim is no change in behaviour: the compiled constant equals the old literal. The header, footer and loading holders take no such argument and stay as they are. A test should check that each of the four card holders built by this adapter reports clickType equal to ITEM_SINGLE. That means the category label stays visible and the flow-list hiding does not apply.